Supply-break "on site" reminders get scheduled for tasks that are no longer in progress. Whenever a vehicle's location status changes to anything other than on-site, or a dispatch that was on site is cancelled and the task has no other pending dispatch, a reminder is added even if the task has already finished or was never started. The result is stray supply-break alarms for inactive tasks. Reminders should only be scheduled for tasks that are currently in the DOING state. Cancelling a reminder when a vehicle arrives on site should keep working as it does now.

In locationStatusChangeEvent, a location status of 2 cancels the reminder at once, and every other status calls addSupplyBreakOnSiteRemindTask. The other handler collects in-site task IDs, drops those that still have a dispatch in state 0, and calls add for all the rest. add checks the alarm setting and whether another vehicle of the task is on site. From its comment it does not appear to check task status, so a completed or not-yet-started task can pick up a reminder. The cause is that neither call site asks whether the task is DOING before adding.

I'll guard both add paths with a membership test: CollectionUtils.emptyIfNull(taskDao.getAllTask(TaskStatusEnum.DOING.getNum())).contains(taskId). emptyIfNull keeps a null result from the DAO harmless, and the task then counts as not DOING. Putting the check inside addSupplyBreakOnSiteRemindTask would cover any future callers too. I keep it at the two callers because add's own contract and any other callers still need a look before I change them. The cancel path stays unguarded on purpose, since cancelling for an inactive task costs nothing. In the loop, getAllTask runs once per task ID that passes the dispatch filter, which is probably fine for small sets. Hoisting the call out of the lambda is an easy later improvement.

Tests should cover these cases. A non-2 status for a DOING task adds a reminder, and for a non-DOING task it does not. Status 2 always cancels. In the dispatch-cancel path, only tasks that have no state-0 dispatch and are DOING get a reminder. A null result from getAllTask adds nothing.